Each Robolectric test class that drives the app's screens carries its own copy of the same small helpers: one that clicks a view and then runs the main looper, and one that types text into an EditText. The copies have started to drift. Some take a view, some take an activity and an id, and one test inlines the logic with a comment explaining why the looper must run. All test classes should share one implementation and one explanation of why a click has to be followed by running the looper, so new tests don't repeat or get that detail wrong.

Today AddressManagerActivityTest defines a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its tests call it as click(main.findViewById(...)) and type into fields with ((EditText) form.findViewById(...)).setText(...). TicketActivityTest has the same click(View). FindBindActivityTest, RegisterActivityTest and BindingActivityTest each define click(Activity, int) and type(Activity, int, String). LoginActivityTest writes the steps out inline. All of these extend ServerTest, so the base class is the natural home for one copy.

The reason the looper has to be idled matters more than the duplication itself. ButterKnife's click debounce is a single flag shared by every view. It is re-enabled by a task posted to the main looper. If a test fires a second click before that task runs, the click is silently dropped. In this file the form's confirm button is pressed several times in a row, once per validation toast, so every click must be followed by an idle. I want that reason written once, as a javadoc on the shared click, rather than left to a stray comment in LoginActivityTest.

In ServerTest I'll add protected static click(View), click(Activity, int) and type(Activity, int, String). I'm keeping the View overload because some targets don't come from an activity by id. Examples are the fragment's al_my_address view and RecyclerView children. The activity/id overload simply delegates to it so the idle can't be forgotten. I could have moved everything to the view form, but the activity/id form reads better at most call sites and matches what the registration and binding tests already use.

In this file I'll drop the private click and the now-unused imports of Intent, Looper and EditText. Calls like click(form.findViewById(R.id.stv_confirm_add)) become click(form, R.id.stv_confirm_add), and the setText calls become type(form, id, text). The fragment-view click keeps the view overload. The other tests lose their local helpers and their Looper and EditText imports too.

TicketActivityTest is the awkward one. Its private type(Activity, int, String) also clicks stv_logout, which is the save button there. If left as is, that private static method would hide the new base-class type with the same signature and quietly mean something different. So I'll rename it to save, build it from the shared type and click, and update its callers. The one bare click on stv_logout before any typing moves to click(form, R.id.stv_logout). Other test files not touched here should be checked for leftover copies that would shadow the base helpers.

No production behaviour changes, so the guarantee is that every existing test keeps asserting exactly what it did. That includes the order of validation toasts in the address form ("请填写收货人姓名", "请填写收货人电话", "请选择省市区", "请填写详细地址"), the region text "广东省深圳市南山区", the saved receiver "李四四", and the invoice flow's toasts. If any of these broke, it would most likely be a click being swallowed by the debounce. That would show up as a repeated or stale lastToast value.